The search-dynamic fetch stores the repository's `Result` in a variable named `request`, though it holds the response, not a request. Sibling view-model helpers name the same value `result`. This one should match them, so the success/error handling reads consistently across the view models.

In `searchDynFetch`, the value returned by `searchDynRepository.getSearchDyn(value, pageSize)` is called `request`. The code then compares `Result.success(request).status` with `request.status`. On a match it passes `request.data` to `dynUIState`; otherwise it passes `request.message`. The name suggests an outgoing call when it is really the returned `Result`. It also clashes with helpers like `mineFansFetch` and `mineDynFetch`, which already use `result`. So I am renaming the local to `result` and updating the comment that mentions `request.message`.

I am not pulling the duplicated status check into a shared helper, although the same pattern repeats in several files. This work is only about naming, so behaviour stays identical. The same rename goes into `searchUserFetch` and the `searchVideoUrlResult` parameter, and any other `request` locals elsewhere probably still need a look. No new test is needed beyond confirming that success still reaches `dynUIState(list = ...)` and failure still reaches `dynUIState(error = ...)`.